The activity tests that talk to the local test server each carry their own private copy of the same polling helper. It runs the main looper forward in small steps and sleeps briefly until a condition holds, failing with "timed out" after a fixed number of steps. The purchase-screen test and the video-list test hold identical copies, so any change to the step size, the limit or the failure message has to be made twice and can drift. I want one shared wait routine that all these tests use, with exactly the same waiting behaviour as today.

In BuyActivityTest today there is a private static waitFor(BooleanSupplier) that loops at most 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 10 ms on the real clock, and turns an InterruptedException into an AssertionError. After the loop it asserts the condition with the message "timed out". Every asynchronous check in the file goes through it: the progress dialog appearing, the next started activity, the error text beginning with "error : ", and the server having received an "order" or "register" request. VideoListActivityTest has the same method, body for body.

The problem is duplication. Nothing about the helper is specific to either activity. It only knows about the main looper and a boolean supplier. Two copies mean two places to tune, and a third test that needs the same wait would likely paste it again. I am moving it into a small package-private final class with a private constructor and a static until(BooleanSupplier) method, in the same package as the activities. These tests refer to BuyActivity and R without qualification, so they probably live in that package too, and package-private access should be enough.

I could have pulled the method into a common base class for the tests instead. Each test, though, already sets up and stops its own server and opens its activity in its own way. Making them inherit just to share one static method adds coupling for no gain. A plain static utility keeps the call sites almost unchanged: waitFor(...) becomes Await.until(...), with the same lambda.

The body has to move over exactly as it is. Both parts of each step matter. The idleFor call advances Robolectric's main-looper clock, so posted callbacks and delayed UI work run. The real Thread.sleep gives the background request to the local server time to finish. Removing either one would make some of these waits flaky or make them time out. The condition is checked before each step, so a condition that is already true returns at once without idling. The 300-step limit and the "timed out" message stay as they are, so a failure looks the same as before.

In this file the Looper, Duration and BooleanSupplier imports are used only by the old helper, so they go. The static shadowOf import and assertTrue are still needed for shadowOf(activity) and the other assertions. VideoListActivityTest gets the same swap. It drops only BooleanSupplier and keeps Looper and Duration, because openFirstPage still idles the looper for an extra 100 ms after waiting. The sendLog change in CommonMethods, which now picks one listener and builds one request, goes in alongside as a separate cleanup and does not affect these waits.

No new test is needed for the helper itself. What should hold is that every existing test in both classes passes unchanged. That includes the unpaid and paid checks, the failed check that expects the progress dialog to be hidden, and the order and register flows that check the fields the server received. If any of them starts timing out, the shared routine has drifted from the copies it replaces.